Turning protection off does not work: asking the account manager to disable it still leaves it enabled, so the setting the user picks is ignored. Also, when reading or writing the saved account data fails partway, the file stream is left open. We want the toggle to honour its argument and streams always released.

Right now `enableProtect(boolean b)` sets `protectState = 1` and never looks at `b`. The value is later saved under `KEY_PROTECT_ENABLED`, so disabling can never be recorded. I'll map `b` to 1 or 0. That keeps the int representation the preferences already use, so nothing else has to change. A test should call `enableProtect(false)` and check that 0 is persisted, then `enableProtect(true)` and check for 1.

The load path opens "msgdata" with `openFileInput` and calls `streamIn.close()` only at the end of the try. If `available()`, the read or parsing throws, the catch prints the trace and the stream stays open. The save path probably has the same shape around `openFileOutput` and `write(buildPayload())`. I'll initialise both stream variables to null and close them in a finally, guarded by a null check and swallowing the close's IOException. Using finally rather than adding closes inside the catch also covers runtime exceptions the catch doesn't handle. On success this closes the stream a second time, which file streams tolerate, so I'll leave the existing in-try close alone.